The expand/collapse state on a date item in the teaching timetable is kept in a boolean named only `b`, and its comment calls it "selected". Anyone reading the toggle code has to guess what true means. The flag needs a name that says whether the full date text is currently shown. Behaviour must stay the same.

Today `DateTimeItem` holds a primitive `b` with `isB`/`setB`. Its meaning comes only from how it is used. `TeachTimeTable` builds items with the full `content` and the shortened `bak` and sets `b` to true. `CollapseRunnable` shows `bak` on one line with the arrow visible, sets `b` false and attaches the listener. `ToggleClickListener` reads `b` to decide between collapsing (max one line, `bak`, arrow visible) and expanding (unlimited lines, `content`, arrow gone), then flips it. The name explains none of this, and the "是否选中" Javadoc points the wrong way. I'm renaming the field and accessors to `fullTextShown`. Inverting the flag to a "collapsed" sense would mean flipping every literal, which risks a silent logic swap.

Every caller has to change: both construction sites in `TeachTimeTable`, `CollapseRunnable`, and this listener. The comments that say "B true/false" also need updating. `DateTimeItem` is `Serializable`, so renaming the field changes its serialized form. Whether items are ever persisted or passed through a Bundle probably doesn't matter here, but that still needs a look. A test should pin down that a multi-line item starts collapsed after `CollapseRunnable`. It should also check that each tap alternates the text, max lines, arrow visibility and `isFullTextShown()` exactly as before.